The system info screen does not build. SystemInfoActivity calls a screen function by a name and import path that don't match the composable that renders the environment details. That composable is also private to its file. Developers need this screen working again so they can check device, environment and app details.

Right now SystemInfoActivity imports showEnvInfo from screens and calls it with an environmentCache argument. The composable that actually lists the device, environment and app rows is EnvInfo, and its first parameter is environmentManager. It is also declared private, so the activity cannot reach it from outside its file. So the call site fails on three counts: the function name, the import and the parameter label. The fix is to import devtools.EnvInfo, call EnvInfo and pass envCache as environmentManager. The prefs, application and padding modifier arguments stay the same.

I'd rather make EnvInfo public than add a wrapper. A wrapper would only forward the same arguments. On the composable's side, it also needs the real Text import and property-style access on the component instance and the theme tokens. The related feedback injector field renames probably need a check to confirm they build too. A test should confirm the screen renders the label rows, for example "Environment:" and "BaseUrl:", with values read from the injected manager.